Several UI tests check on their own that a button or control is fully visible on a phone-sized screen, and each one copies the same window-position arithmetic. The tests should state that check in one line, so every screen applies the same rule and it is easier to read.

Today the booking, booking-payment and chat tests each compute the control's location with getLocationInWindow, assert a positive height, and compare the bottom edge with the decor view's height. The chat test folds both conditions into a single assertTrue, while the others use two. The logic matches but is written out by hand each time, so a fix or tweak would have to be made everywhere. The shared test helper class already holds idle-aware helpers like click, so the check belongs there as a static method that takes the activity and the view. The bottom edge stays inclusive (<= the decor height), as in the existing tests.

I need assertTrue imported in the helper. Then every call site drops its local array and arithmetic, and the chat loop stops caching the screen height. Behaviour should stay the same. The chat test now reports height and position failures separately, which is slightly clearer.